The jackpot tickers misbehave over time. Each time jackpot data is fetched again, whether from the periodic Playtech poll or a reload of third-party tickers, every ticker is replaced with a brand-new live value and a new increment loop, so the old loops keep running. Tiles that were observing the old values stop updating. Calling the refresh start again stacks extra timers, and the timer outlives the view model. I want refreshed data to flow into the tickers that already exist, and polling to stop cleanly when the screen goes away.

Today `startRefreshTimer` creates an anonymous `Timer()` each time it runs with `isDebugBuild` set and never keeps a reference, so a second call adds another poller and nothing stops either one when the view model is cleared. In the fetch callbacks, both `thirdPartyTickers` and `playtechTickers` are rebuilt from scratch. Every third-party entry, and every Playtech entry whose game is in `gameCodes`, becomes a new `MutableLiveData` with `launchTicker` started on it. The previous LiveData objects, and the coroutine loops incrementing them, stay around. UI tiles that subscribed to the old instances keep watching values that no longer match fresh data, and the number of loops grows with each refresh.

My fix is to keep the timer in a field, cancel any previous one before scheduling, and cancel it in `onCleared`. For the tickers, I'll add a helper that looks in the array currently held for an entry whose value has the same `code` as the fresh ticker. If one is found, it gets the fresh value through `postOrSetValue` and is reused, so its loop and its observers carry on. Only codes that are new get a fresh LiveData and a `launchTicker` call. I'm not cancelling and relaunching loops, because that would still swap the LiveData instances out from under the tiles.

Some edge cases. A code that vanishes from a response falls out of the array, but its loop probably keeps running on the orphaned LiveData, and that needs a look later. A reused ticker keeps the speed it was launched with, so a changed `cacheTimestamp` or `serverTime` won't take effect for it. If an entry's value is null it never matches, so it gets a new ticker. A test should check that refetching the same codes returns the same LiveData instances carrying the updated values, that a new code creates one more ticker, and that calling `startRefreshTimer` twice leaves one active timer.